TextViewButton still reads its XML attributes through a separately kept attribute array and tints its background with a homegrown alpha helper. That array can drift out of step with the generated attribute indices it is read with, which would make attributes like stroke color or corner radius come out wrong without any error. The alpha helper duplicates what androidx already offers. The saved icon alpha also sits in a field named as if it held an index. The button should read its declared attributes reliably, use the standard color utility, and name that field for what it holds.

Right now the init block calls obtainStyledAttributes with TextViewButtonStyleable.styleable. It then reads values with R.styleable.TextViewButton_strokeColor, _strokeWidth and the other generated indices. Those indices are positions in the generated R.styleable.TextViewButton array, not in the hand-kept one. They only line up if both arrays list the attributes in exactly the same order. Passing R.styleable.TextViewButton itself removes that dependency. The sibling views are getting the same treatment: they move off AttrIds arrays and literal indices like 10, 11, 0 and 5 onto their own generated styleables.

For the background I swap ColorUtil.withAlpha for ColorUtils.setAlphaComponent. The rest of the module, including the shadow renderer, is moving to the androidx call, and one color utility is better than two. I need to confirm that withAlpha replaced the alpha channel rather than multiplying it, so the rendered colors stay the same. setAlphaComponent throws for values outside 0..255. The existing alpha != -1 check keeps the -1 sentinel away from it, but I should check that the other alpha values passed in stay in range. The disabled value, 255 * 0.4 rounded to 102, is fine. Transparent fill or stroke is still left unset.

The compound-drawable dimming stores the drawable's alpha in iConDrawableStateSupport.savedIndex and compares it against -1 on re-enable. The value is an alpha, so I rename the field to savedAlpha. That rename has to land in DisabledViewState itself and in every other reader of the field, which still needs a search. The comment that mentions the field gets updated to match. The logic around it stays the same.

After this, the imports of color.ColorUtil and commonui.TextViewButtonStyleable go away. I need to check whether anything else still uses them before deleting those helpers. The styleable declaration in the module's attrs must declare every attribute this class reads, or the build fails.

A test should inflate the button from XML with a stroke color, stroke width and corner radius set, and assert that each one comes through. It should also check that the fill and stroke carry the requested alpha when one is given. Finally, it should disable the button so the icons drop to 102, re-enable it, and confirm the saved alpha comes back and the field resets to -1.